Button labels in the alarm clock control dialog (close, reset and start) are looked up through `getString2`, an unclear second accessor. The same call is spread across many dialogs, quick actions and settings view models. All of these callers should use the standard string lookup so that resource access is uniform and the extra accessor can be retired.

Right now `AlarmClockDialogViewModel` builds its left, middle and right texts by wrapping `resources.getString2(...)` for a resource id in `Observable.just`. The call sites only ever pass a plain string id. The name `getString2` says nothing about how it differs from `getString`, and the same call appears across the codebase, in `AlarmClockQuickActionItemVM`, `SimpleDialogViewModel`, `LightingControlDialog`, the setting item view models that call it on `translator`, and many quick-action titles.

I plan to switch each call to `getString` with the same resource id and leave the surrounding Observable wiring untouched. Keeping a thin alias instead would leave the confusing name in place. I still need to check that `getString` on the resource helper returns the same non-null translated String as `getString2`, so the labels don't change. After that, every other caller has to move too before the old method can go. A test should confirm that the three dialog texts emit the expected localized strings for their ids.